When an image upload's response is cancelled, the response is never closed. When parsing the response throws, the error is only logged and the caller's callback gets no reply, so the UI waits forever. The cancelled path must release the response, and the caller must hear about parse failures.

In UploadCallback.onResponse, an early return happens when call.isCanceled() is true. That return sits before the try/finally block that calls response.close(), so the connection stays held on that path. The fix for that is just to close the response before returning. I shouldn't move the cancel check inside the try instead, because that would reshape the flow for little gain.

In the catch block, the exception only gets printed through e.printStackTrace(), next to some stray expressions (OkHttpUtils.TAG, e.message) that do nothing. The callback is never told, so any loading state the caller shows never ends. I'll wrap the error in an IOException and send it to callback?.onFailure on the main dispatcher through GlobalScope.launch(Dispatchers.Main). The callback is nullable, so the safe call is still needed. The finally block keeps closing the response on both the success path and the failure path. A test should check that a malformed body calls onFailure exactly once on the main thread, and that a cancelled call gets its response closed without any callback being made.